In DesignContextWrapper, the local variable that holds the event's menu template is named with an unclear abbreviation, while the neighbouring locals use full names. It should be spelled out so the design-loading code reads consistently and is easier to follow. Behaviour must stay the same.

When eventId is positive, the wrapper takes the event's DaoSession. From it, it queries a unique Design, MenuTemplate and AuthDesignProfile, passes all three to DesignResourceResolver.create, and hands the result to designResources.updateDesign. Otherwise it updates with a resolver built from nulls. The template variable is called menutpl, which is cramped and unlike design and profile beside it. I'm renaming it to menuTemplate, which matches its type and the getMenuTemplateDao accessor it comes from.

This is purely a local rename inside one block. The variable's only use is the create call right below, so updating that argument is the only other edit. Nothing outside the method can reference the local, so no other file needs touching. Argument order and the null branch stay as they are, so no new test is needed. A successful compile and the existing behaviour of updateDesign are enough to confirm nothing shifted.